Chat message classes still depend on the app's own JSON singleton and on TCUtils for dp-to-pixel conversion. Other screens, such as the full-screen chat, the gold member page and image messages, are moving to the shared JSON library and ScreenUtils at the same time. The custom (gift) message must follow so these old helpers can be retired and every class uses one set of utilities. Gift messages must parse, summarise, log and lay out exactly as they do today. The public accessor for a message's type should use the name the rest of the code base expects.

CustomMessage handles gift messages. When it receives one, it reads the "actionParam" string into jsonData and parses it into a GiftModel2.DataBean.GrabsBean through JsonUtil.getInstance().fromJson. It then builds the summary from R.string.tip_gift_receive and the grab name. The view code parses the same bean again to load the image and set the "give one" text. For messages from the other side it sets an 8dp left margin with TCUtils.dp2px. It logs the outgoing payload with DebugLogs.log and exposes its Type through getMessageType().

The reason for the change is consolidation. The app-level JsonUtil and TCUtils duplicate helpers that already exist elsewhere, and the neighbouring files are moving at the same time. FullScreenChatFragment now calls the shared JsonUtil.fromJson statically, both with a Class and with a TypeToken Type in place of the old fromJsonType. GoldMemberFragment and ImageMessage now use ScreenUtils.dip2px. Once those move, CustomMessage is left as a remaining caller of the old helpers. So I switch its imports to com.quararen.json.JsonUtil and ScreenUtils. Both parse sites become static fromJson calls, and the margin becomes ScreenUtils.dip2px(App.getContext(), 8). I could keep a thin local wrapper around the new library, but that would keep the duplication this change is meant to remove. Logging moves to DebugLogs.debug. I rename getMessageType() to getType(), and every caller of getMessageType needs a search so the rename compiles.

Edge cases: the old singleton and the static library may behave differently on malformed or empty input. They may throw or they may return null, and I still need to check which. The summary and the view both dereference giftBean right away, so that behaviour decides what a bad payload does. The comment about jsonData holding only the actionParam object stays true, since only the parser call changes. ScreenUtils.dip2px takes a float in other callers, so passing the int 8 should widen without trouble.

A test should check that a sample actionParam payload still yields the same grab name and image URL through the new parser. It should check that the receive summary string is unchanged and that getType() returns GIFT for a gift message. The incoming-message margin should equal 8dp at a known density.